StatefulContentLambda in app.settings.ui is one of the last classes in the settings UI still built directly on the Compose runtime and Kotlin lambda base types. Its neighbours, such as PanelContentLambda, are moving to the project's own composer, lambda and function types. Having both type families in one package makes it hard to pass composers and restart lambdas between these classes. The goal is for this lambda to work on the same composer and lambda types as the rest of the settings UI. Its behaviour must not change: which of the three contents it draws for each type, and the flags it forwards.

Right now StatefulContentLambda extends Kotlin's Lambda and implements Function2. Its typed invoke takes an androidx Composer. It captures $rawTitle, $summary, $$dirty and $type. Type 0 redraws through j_2.I, type 1 through f9.b_2.F, and any other value through b0_2.W0. Each call passes RecomposeScopeImplKt.updateChangedFlags(dirty | 1) and ignores the changed value that comes in. The untyped invoke casts its first argument to Composer and unboxes the second. It then calls the typed invoke in all three branches, so those branches are identical.

The problem is only about types. This class ties the file to Compose runtime classes while the surrounding code is switching to the project's own equivalents. PanelContentLambda is making the same switch: it now extends l_2, implements n_2, takes an i_2 composer and uses dc.b0_2.q3 to adjust its flags. I'll give StatefulContentLambda the same shape so the two read the same. That means l_2 and n_2 as supertypes, i_2 for the composer in both invoke methods, and b0_2.q3 in place of updateChangedFlags. I'm deliberately not merging the redundant switch in the untyped invoke or changing the dispatch. The goal is a type migration with no change in behaviour, and reshaping the control flow would make that harder to check. The names l_2, n_2, i_2 and q3 are unclear, so I'm relying on PanelContentLambda's usage to tell me what they stand for.

The flag handling has to stay the same. Bit 0 is still forced on the captured dirty value, the incoming changed value is still ignored, and the default branch still covers every type other than 0 and 1. I'm assuming q3 behaves like updateChangedFlags because the sibling uses it in the same position. I should confirm that before relying on it.

Other code has to follow. j_2.I, f9.b_2.F and b0_2.W0 must accept the new composer type, and their signatures still need a look. So does any place that builds this lambda and hands it to a restart scope, since it casts the lambda to a function type. A test should build the lambda for types 0, 1 and some other value. It should invoke it through the two-argument entry point and check that the matching target is called with the same title and summary. The flags passed on should be the captured dirty value with bit 0 set, whatever changed value is supplied.